The present-list view in the deal app is hard to read. It uses throwaway names like `t` for the running item number and `b` for the Bundle passed to the product detail screen. It also calls `startActivityForResult` with a bare `4` when a present is tapped. Readers cannot tell what that number means, and it can drift out of step with the request code the host activity checks when the result comes back. Please make this view self-explanatory and tie the request code to the shared value the main activity owns, with no change in behaviour.

In `PresentListUserControl`, the loop over `presentList` keeps a counter `t`. It goes up by one on every iteration and is reset to 1 the first time a present header ("赠品(赠完为止)：") is added. That value is passed to `drowText`, which prefixes each entry with the number and a dot. When an item with `Status == 1` is tapped, the touch handler builds an Intent to `ProductInfo`, puts `ProductNo` into a Bundle named `b`, and starts the activity with request code 4. Nothing wrong happens at runtime today. The issue is that `t` says nothing about its role, and `4` is a magic number that only works if the receiving `onActivityResult` happens to compare against the same literal.

The cleanest fix for the number is to reference a named constant on `MainActivity`, `PRODUCTDETAIL_REQUEST_CODE`. The request-code contract belongs to the activity that handles the result, so it should live there. A private constant inside this view would still duplicate the value and could still drift. This means importing `com.lorrotia.deal.MainActivity`. The constant probably still has to be declared there with the value 4, and other callers that use the literal should be checked so they can switch to it too. I also want to confirm that `currentActivity` is always the activity whose `onActivityResult` handles this code, since the code is only meaningful there.

For the rename, `t` becomes `itemNo` in the loop and in `drowText`'s parameter, and `b` becomes `bundle`. The reset to 1 at the present header has to be kept exactly. Items after the header must still number from 1, and the earlier branch must keep counting from the loop start. The `ISFlag` check that decides whether `drowText` runs in the first branch stays as it is. I am not fixing the `drowText` spelling, to keep the scope tight. The same naming cleanup is happening in `CartInfo`, where `object`, `temp`, `i` and `flag` get descriptive names, so this fits that effort.

Since the behaviour should be unchanged, a test or manual check should pin down three things. Numbering restarts at 1 after the present header. Tapping a `Status == 1` entry launches `ProductInfo` with the right `ProductNo` extra. The result arrives at `MainActivity` under the same request code it handled before.